In TableMap's method that builds rowIndexMap from a list of values, the comparison loops use a local named `obj2` for the cell read from the model. Beside `obj`, the searched value, the name says nothing about what it holds, and that makes the double and equals branches harder to follow. A clearer name is wanted, with the behaviour left exactly as it is.

The method returns early when col is negative. For each entry in values, it then scans every row of model at that column and adds the row index to rowIndexMap when the cell matches. In the numeric branch, null cells are skipped and the cell is converted through Number.doubleValue() so it can be compared with d1. In the other branch, obj.equals is called on the cell directly. Both branches reuse `obj2`, declared next to `obj`, to mean "the cell at row j". I plan to rename it to `cellValue` and keep `obj` as it is. This is a rename inside one method, so nothing outside it is affected. The same kind of cleanup appears to be going on in other classes.

Nothing about control flow, null handling or casting changes. A quoted String still never equals a numeric cell. No new test is required, but an existing test that matches both numeric and string values should still pass and give the same rowIndexMap contents.